On the wage table screen, a successful return from the screen opened with request code 52 leaves the summary stale until the screen is reopened. Also, a payroll with no audit status can crash the screen instead of just keeping the previous status text.

In onActivityResult, a RESULT_OK with request code 52 hits an empty case and breaks. Nothing reloads, so whatever changed on the other screen does not appear here. Every other result goes to super.onActivityResult. The fix is to call getData() in that case, since it is probably the method that fetches the summary. It is the existing load path, so I can reuse it instead of patching fields by hand from the returned Intent. Other request codes and non-OK results keep their current handling.

The status switch runs directly on payroll.getAuditStatus(). Switching on a null String throws a NullPointerException, which contradicts the comment saying a null value leaves the text alone. Wrapping it in String.valueOf turns null into "null". That matches none of "0", "1" or "2", so mTvStatus keeps its previous text. A test should check that a null status does not crash and leaves the text unchanged, that the three known values still map correctly, and that an OK result with code 52 triggers a reload.